When pushing alarm configuration to the cloud or to a device fails with an exception before the push task starts, the progress dialog stays on screen and only a failure toast appears. The dialog should close on failure. Also, building the login name from the username should give the same result on every device locale.

Both branches of the push logic wrap setup in a try/catch. The cloud branch builds the request body with JsonUtil.makeAlarmCloudPushRequest and starts an AlarmCloudPushTask. The device branch derives a seckey from the upper-cased login name and starts an AlarmDevicePushTask. If anything throws first, the catch only shows push_push_failed. A progress dialog is probably shown earlier in this method, and the task callbacks probably close it. So when the task never starts, nothing closes the dialog and the screen stays blocked. I'll call dismissProgressDialog() in each catch, just before the toast, so the order matches the normal failure path.

The seckey comes from getUsername(3).toUpperCase(). That uses the default locale, so on a Turkish locale "i" becomes a dotted capital I and the key won't match. Passing Locale.US fixes this, and it needs a java.util.Locale import if the file lacks one. Tests should check that a thrown exception closes the dialog in both branches, and that a name containing "i" gives the same seckey under a Turkish default locale.